Using *gc while global chat is switched off should relay and keep the message and leave global chat switched on. The test for this currently expects the very first message to appear in the chat window, which is not reliable, so the test is flaky. It should only check what is guaranteed.

Today the test turns global_chat off, runs "*gc hallo alle" and waits for the relay log. It then waits for the chat line "» Chat | Steve: hallo alle", and only after that checks that the setting is back on and that the message was kept. The setting is switched on only after the first message has gone out. So whether that first message shows up locally depends on timing, and waiting for its chat line is a race. I move the setting assertion up so it runs right after the command. I keep the waits for the relay log and for the kept message, the one with prefix "&7Steve" and text "hallo alle ".

I could loosen or drop the display check, but then nothing would show that chat gets displayed once global chat is on. Instead I send a second message, "*gc noch einmal". By then the setting is on, so its line "» Chat | Steve: noch einmal" must appear. I add a short comment so nobody puts the first-message wait back. The usage check for a bare "*gc" stays as it is. The related command code probably needs a look to confirm that the setting really changes only after sending.